When the IDA base activity is recreated, for example after a process restart or a configuration change, before any fragment has been added, the screen stays empty. The restored activity should show the right fragment, MyDoctorFragment or MultipleEstimateFragment, just as a fresh launch does.

Right now onCreate sets up the data binding and then returns early whenever savedInstanceState is non-null. It assumes the fragment manager will put back whatever fragment was showing. That assumption breaks if the activity was saved before the estimate-status observer ever called show. In that case there is nothing to restore, the early return skips the observer, and fragmentContainerView stays blank.

I'll narrow the early return so it only applies when savedInstanceState is non-null and supportFragmentManager.findFragmentById(R.id.fragmentContainerView) already returns a fragment. I could drop the savedInstanceState check altogether, but then a restored fragment would get stacked or replaced by a new one each time. Checking the container directly is what really matters here. A test should recreate the activity with no fragment in the container and confirm one appears once getEstimateStatus emits. It should also confirm that an activity recreated with a fragment present keeps that instance and doesn't observe again.